When a playlist expansion is cancelled, the service reports the cancellation and then carries on to the later expander check, which can report it a second time. Listeners should get exactly one cancel error per cancelled expansion.

Right now, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it falls through to the check on expander.isCancelled(). If expander is non-null and cancelled, it sets the status again and broadcasts a second error, this time with strCurrentPlaylistId. The existing comment even says expander can be left over from an earlier run, so its cancelled flag may be stale. Returning straight after the first broadcast stops the duplicate and keeps that stale state from mattering on this path.

The later check still has a job: a cancel can stop the expander while it is building, and only that check catches it. So I keep it and rewrite its comment to say why it runs after building, instead of relying on leftover state. I still need to look at whether anything after this block in the method must run on the cancel path, such as cleanup or releasing resources. Tests should check two cases. A cancel before expansion should produce exactly one cancel broadcast, using the playlist's id. A cancel during expansion should still be reported through the expander check.